Tests that drive the page-loading flow can only finish a page by fetching the last loaded URL over HTTP. That makes it hard to check how the app treats particular HTML, such as a stream under another playlist name or a stray audio tag. Tests need to supply a page's HTML directly.

Right now the test helper `Host.finishPage(activity)` does several things in one place. It finds the WebView and reads the last loaded URL from its shadow. It fetches that URL's body with `HttpRequest.get(url).body()`, fires `onPageFinished` on the WebViewClient, and then passes the HTML to the `HTMLOUT` bridge's `showHTML`. Because the HTML always comes from the test site, any page a test wants must be served there. That is awkward for one-off markup, like a twitter:player:stream meta pointing at an m3u8 file, or a script that only contains the text `<audio`.

My plan is to overload `finishPage` with a version that takes the HTML as an argument. The existing method then fetches the body and delegates to it. I still read the URL from the shadow, because `onPageFinished` needs it. This keeps every current caller unchanged. A test should pin down both outcomes: the title "Other Stream" appears in the dialog, and the unclosed `<audio` page produces the `msg_canNotFetched` toast.